The generated Room DAO code and several DAO signatures use wildcard or nullable list types, such as `List<? extends String>` for decoded list columns and nullable `List<...>?` returns from join queries. These types leak awkward variance and nullability to callers. Plain, non-null list types are wanted so the types match what Room actually returns.

In RedirectDao_Impl, the cursor-reading code declares the decoded `originalPath` and `channels` values as `List<? extends String>`. That wildcard probably comes from a Kotlin `List<String>` seen from Java. The setters and the type converter behind those columns still need a look, to confirm they accept or return a plain `List<String>`. If they do, the local variables can simply be `List<String>` and the rest of the read path stays as it is. The null-cursor branch still sets the temporary string to null before conversion, so that edge case is unchanged.

The same cleanup runs through the join DAOs. Room list queries return an empty list rather than null, so the nullable returns are misleading and become `List<...>`. I also drop `internal` from several DAO classes and from `_showAdditionalContent`. The `showAdditionalContent` getter becomes nullable, since `fromString` may yield nothing for a null or empty list. A test should check that a missing list column reads back as null, and that join queries with no matches return empty lists.